The my-books home list needs to be filled again by the code that collects book lists. The collector has to reach the home adapter's current, listened, viewed, recommendations and favorites sections. Today it goes through `.value` on each of them, but the adapter keeps them as private, lazily built properties, so the collector cannot use them as written. The home screen should show started, finished, viewed, recommended and favorite books, sorted and kept in step with the adapter. That behaviour has to stay the same as the comments describe.

The collector, `BookListCollector`, works inside `synchronized` blocks on the `HomeSectionsAdapter`. It sorts the incoming books with a `BookOrderComparator` built from a position map taken from `booksManager`. It splits them into current and completed and replaces both sections before a single `notifyDataSetChanged`. A null or empty list clears both. It also refills favorites, recommendations and viewed books. Each section is reached as `someSection.value`, as if it were a `Lazy`. In the adapter, though, the sections are private properties delegated with `by lazy`. From outside they are neither visible nor `Lazy` objects.

I want to make the five section properties public in the adapter and keep the lazy delegation, so each is still built on first use by `HomeSectionFactory`. The collector then calls `setBooks` or `apply` on them directly. I prefer this to exposing the `Lazy` holders themselves, because callers should not care how a section is built. The adapter's own code keeps using the same names. The position map is currently typed only as a `Map` from `associateBy`. I plan to wrap it in a `LinkedHashMap`, because the comparator probably expects that concrete, order-keeping type. This keeps insertion order and changes nothing about which positions are used.

These edits depend on the adapter changing alongside them: the public sections, `bookClickListener`, a plain function for loading the next favorites page, and the new factory and `BooksAdapter`. I still need to check that call sites constructing `HomeSectionsAdapter` match the new parameters. Tests should cover several cases. The sorted order must come from the position map. A book must land in exactly one of current or listened. Null or empty input must clear both sections. Favorites must always be cleared first. Loading must stay on when the filtered favorites count is at least `viewModel.page`, and turn off when it is below.